The map loader that turns Tiled objects into Box2D bodies creates a throwaway `Body` right before every real `_world.CreateBody(_bdef)` call, and then discards it. The same pattern appears for wheels, joint pivots, the train wheels and the axe pivot. A few locals are also zeroed just before they get their real value. For large maps this is wasted allocation on every object, and it hides what the loader actually does. Please remove these dead initialisations. Every object should still get exactly the same world body, fixture, type, user data and list membership as it does now.

Every object the loader handles ends in the same sequence: set `_bdef.type`, build a body, attach `_fdef`, set user data, and usually add it to a list from `_objlist`. Each branch first assigns `_part = new Body();` and then immediately overwrites `_part` with `_world.CreateBody(_bdef)`. The separately constructed `Body` is never attached to the world, never used and never referenced again. The same pattern appears in `_createjointbody` with `_bodyjointcreate`, in `_createwheels` with `_wheelcreate`, and in the train and axe branches with `_wheelleft`, `_wheelright` and `_axebody`. Those three are assigned from `_createwheels` or `_createjointbody` before they are read.

The cost is one needless object per map object, which is small per object but adds up on big maps. The code also suggests that a `Body` can be meaningfully made outside a world, which it probably cannot. The player branch already skips the extra construction and calls `_world.CreateBody(_bdef)` directly, so that is the form every other branch should take.

There are also plain dead stores at the start of the main loader. `_scalex = 0f` and `_scaley = 0f` are followed at once by reading `_main._scalex` and `_main._scaley`. `_k = 0` comes just before the loop over `_obmap`, and I expect the loop header to initialise `_k` itself. I need to confirm the `for` using `step39` and `limit39` assigns `_k` in its init clause before I drop that store. If anything reads `_k` before the loop, the store has to stay.

I could instead keep the allocation and reuse one `Body` instance, or route everything through a small helper that wraps `CreateBody`, `createFixture` and `setUserData`. Reuse is impossible, because `CreateBody` returns a new body each time. A helper would touch every branch's structure and change more than needed. Simply deleting the dead statements is the smallest edit that cannot alter behaviour. It keeps each branch's order of `_bdef.type`, creation, fixture, user data and list insertion exactly as it is.

Compilation needs a check. The locals `_wheelleft`, `_wheelright` and `_axebody` are declared with `= null`, so removing their early assignment leaves them definitely assigned. `_part`, `_scalex`, `_scaley` and `_k` are probably declared with initial values near the top of the routine as well, but I still need to confirm that. If they were not, Java's definite-assignment rule would still be met here, because each is written before it is read in the lines I'm touching. Nothing else in the project should depend on these throwaway objects, since none of them escape the routine, so no other file needs to change.

A test should load a map that includes every handled object kind and compare the results before and after the edit. The kinds to cover are polygons, lifts, the dynamic, kinematic and static rectangle variants, water, lava, velocity zones, boxes, ellipses, the player, the train with its two wheels, and the axe with its pivot joint. For each kind it should pin down the total body count in the world, each body's type and position, and its user data. It should also check the contents of each `_objlist` array and confirm the train wheels and axe joint are still created and connected.